The price list can show wrong or duplicated rows when requests overlap. Suppose a user changes the sort or pulls to refresh while an earlier page is still loading. A late response can then clear the list, append stale items, or move the page counter. Each response is read against the current page state, not the page it asked for. Only the newest request's result should be applied, and it should be placed according to its own page. A page that comes back with no data should also end loading cleanly instead of failing.

Right now the callback built in the load method reads the field `index` when the response arrives. If `index` is 1 at that moment, it clears `listModles` and resets the refresh layout. After a non-empty page it does `index++`. So if a sort change or refresh resets `index` to 1 and fires a new request while an older load-more request is still in flight, the older response acts as if it were page 1. It wipes the list, and it also bumps `index` on top of the new request's paging. Responses can also land in either order, so a stale page can be appended after a fresh one. On top of that, `response.data.size()` and `addAll(response.data)` assume `data` is never null. If it is null, the code goes into the exception path instead of treating the page as empty.

I'll capture the page number in `requestIndex` when the request is sent. I'll also tag each request with a rising sequence number kept in a new field, `requestSeq`. Both `onSuccess` and `onError` return early unless their sequence matches the latest one. That way a superseded request neither changes the list nor calls `finishLoadMore(false)` on a layout the newer request now owns. On a non-empty page, `index` becomes `requestIndex + 1` instead of being incremented, so it can't drift. Cancelling the older HTTP call might be cleaner, but a guard in the callback is local and doesn't depend on how the client's cancel works.

A null `data` now counts as an empty page: nothing is appended and the no-more-data state is set. A test should start a load-more, reset to page 1 before it returns, and then deliver both responses in both orders. It should check that only the newest one decides the list contents and `index`, and that a null `data` ends paging without an error.